The app still sends its backend requests, including the daily sign-in lookup and the sign-in action on the fourth screen, over plain HTTP. Every backend call should use HTTPS instead, so the app talks to the service over the scheme it is expected to use.

Right now FourthPresenter builds two ZmStringRequest calls with hard-coded "http://" URLs. One reads today's sign-in state through getSignin and parses it as TodaySignIn. The other submits a sign-in through addSgnin and expects a String. The same pattern of literal host strings appears in many presenters and dialogs. So the scheme is not set in one place, and each literal has to be switched to "https://" one at a time. Ideally the host and scheme would move into a shared base on API, but that is a larger refactor. For now I keep the path, the parameter maps and the listener arguments exactly as they are and change only the scheme.

Across the project I need to catch every literal, not just the request URLs. That includes image-loader prefixes and the payment notify URLs handed to the server. Some files use different hosts, and those need the same treatment. A grep for "http://" should probably come back empty afterwards. A test should check that both sign-in requests target HTTPS and still parse their responses.